The DAO classes in the data layer build their ORMLite queries with column names written as bare string literals, such as "node_id", "identifier", "value", "parent_node_id", "object_name", "object_id" and "tag_id". Each name is repeated across several query, delete and lookup calls, and it has to match the column name declared on the entity by hand. If a column is renamed or mistyped, nothing catches it at compile time, and the query fails or returns nothing at runtime. Every DAO should refer to its columns through one shared, compile-checked name per column, owned by the entity, so renames are made in one place.

In DaoEZNodeField, the column names are repeated in `remove`, `removeByNodeId`, `find` and the two identifier-filtered list methods. "node_id" appears three times, "identifier" four times and "value" twice, and each one has to match the entity's column declaration by hand. The other DAOs follow the same pattern. DaoEZNode repeats "node_id" and "parent_node_id" and also orders by "object_name". DaoEZObjectField, DaoEZTag, DaoNewsCategory and DaoEventCategory each have their own literals. A mismatch compiles cleanly and only fails when the query runs.

I want each entity to own its column names as public constants and every DAO to use them. I considered two alternatives. A shared constants class for all tables would separate the names from the fields they describe. ORMLite's field-name-based lookups would tie the queries to Java field names rather than to the column names the queries use now. Putting constants on the entity lets the `@DatabaseField` declarations reference the same values, though I still need to check whether each annotation's `columnName` is switched to the constant as well. I'll add `COLUMN_NODE_ID`, `COLUMN_IDENTIFIER` and `COLUMN_VALUE` to EZNodeField, and do the same on EZNode, EZObjectField, EZTag, NewsCategory and EventCategory for the columns their DAOs query.

Each constant's value must equal the old literal exactly, or the generated SQL changes. The rest of the logic stays as it is: the `notIn(value, "")` filter that also drops NULL values, the `%search%` LIKE pattern whose wildcards are not escaped, and the delete-then-create flow in the category `save` methods. This change is about naming, not behaviour. I should also search the rest of the project for remaining raw column strings, for example in raw queries or other helpers, and bring them onto the constants.

A test should pin down that nothing moved. It can save an EZNode with fields, then check that `find(nodeId, identifier)` returns the field, that `removeByNodeId` deletes all of that node's fields, and that the identifier-filtered LIKE search and the non-empty-value query return the same rows as before. A second, simpler check is that each constant equals the column name declared on its entity, so the two cannot drift apart silently.